The order list screen tracks its load-more footer state with bare integers: 0 for idle, 1 for a page in flight, 2 for no more data. Their meaning lives only in comments, and the same numbers are repeated across order list screens. Reading or changing the paging logic means decoding those numbers each time, and a wrong literal would quietly break the footer or the guard against duplicate requests. I want these states written by meaningful names, shared with the adapter footer, while the paging behaviour stays exactly as it is now.

Right now mState starts at 0. onLoadNextPage returns early when mState is 1. If values.size() is already at least total, it calls setState(2). Otherwise it calls setState(1) and then orderList(). A refresh resets the state to 0, and so do the success path, the rejected-response path and the failure callback, so the next scroll can try again. Every one of these literals stands for a footer meaning that is explained only in nearby comments. The other order list activity uses the same numbers in its own onLoadNextPage, refresh and callbacks, so the encoding is spread across files and not defined in one place.

I'll replace the literals with named constants from com.ixvenor.constant, next to Constant and Recycler: FooterState.Normal for 0, Loading for 1 and TheEnd for 2. This needs no new abstraction. The fields stay int and setState keeps its int signature, so the adapter contract does not change. It is probably the same footer state the adapter already reads. The constants must keep the values 0, 1 and 2, because whatever in the adapter reads the state almost certainly still compares against numbers. I should check the adapter's footer code and, ideally, move it onto the same names. An enum would read better, but it would mean touching the adapter and setState signatures, which is more than this cleanup needs.

The control flow stays identical. The total-based end check, the page counter that only advances on success, and the early return while loading are all untouched. The other activity, with its pageNumber-- rollback, gets the same mechanical swap. The field comments that spell out 0/1/2 can stay as they are for now. A test should confirm that onLoadNextPage ignores scrolls while Loading, that it switches to TheEnd once values.size() reaches total, and that success, rejection and failure all return the state to Normal.